The download service no longer builds against the reworked download record, which now names the game id and download address differently. Its logging call and the reminder notification builder call also fail to compile. The service needs to build again without any change in behaviour. On each time tick it should still raise the reminder notification, and it should still resume failed downloads, recreating a task record for any the manager has lost.

When an errored task is resumed (state 6, which the UI handler reports as an error), the receiver in DownloadService reads `info.taskKey` as the key. If `manager.getDownloadInfo(taskKey)` returns nothing, it builds a fresh `DownloadInfo` by setting `url` and `taskKey`, with `fileName` null, the original request, and state 0. The record class now calls these fields `gameId` and `downloadUrl`. `gameId` is documented as the key of the task in both the manager and the table, and TaskQueue still writes it into the `taskKey` column. So I only rename the fields. The lookup key and the stored rows mean the same thing as before. I also switch `LogUtils.i` to `LogUtils.info`, which is probably the logging helper's current name; I still need to confirm that.

For the reminder, `new NotificationCompat.Builder(appContext, null)` probably stops compiling because a bare null now matches more than one two-argument constructor. Casting to `(String) null` pins the channel-id constructor, which is the one used today, so the built notification stays the same. I could move this code onto the `NotificationBuilder` wrapper, but that would change how the notification is assembled for no gain here. Other readers of the old field names elsewhere still need a look. A test should check that resuming a failed task the manager has lost creates a record with `gameId` equal to the key, `downloadUrl` equal to the request's base URL, and state 0. It should also check that a tick with due reminders still produces a notification.